When I delete addresses from my address list quickly, one after another, the wrong entry sometimes disappears from the screen. The server deletes the right one, but the list drops another row. The row that vanishes locally should always be the address that was actually deleted.

The delete handler in MyAddressAdapter sends the id of data.get(position) to web_delete_address. When the response reports status "1", it calls data.remove(position) and notifyDataSetChanged(). The position is captured when the click happens, but the removal runs later, in the asynchronous callback. If another delete finishes first and shifts the list, that index points at a different address. The wrong row is dropped, and if the list has shrunk enough, the removal can even go out of bounds.

The fix is to capture the AddressBean itself at click time, use it for the id, and then remove that object rather than the index. Looking the item up again by id in the callback would also work, but removing the object reference is simpler. It does rely on remove(Object) matching that same instance. If AddressBean overrides equals, that needs a check. If the list is refilled with new objects before the response arrives, the remove probably does nothing, and that outcome is acceptable. A test should fire two deletes, complete them in reverse order, and assert that exactly the two deleted addresses are gone.